Test code that needs to read a stub rider's server-side state (password, deposit password, bank code, device id, deposit balance) does it in several different ways. Deposit tests use one fixtures class, settings tests use a handlers class, and order-detail tests use a balance helper. Each test suite carries its own copy of the same lookup, so changes to how riders are stored have to be made in many places. I want one obvious, shared way for any test to get a rider from the stub server by login id. The deposit setting test should use it like the others.

DepositSettingTest reads the stub server's record of rider1 through DepositFixtures.rider(server, "rider1"). It does this to check three things: the bank code after an edit request, the deposit password after a successful reset, and that the deposit password stays "1234" after a refused reset. That import is its only tie to DepositFixtures. The settings tests do the same lookup through BranchHandlers.rider(server, ...). The order-detail tests go through DetailActionsFixtures.riderBalance. Each helper is a per-suite wrapper around the same stub state, and that is why they have drifted apart.

My fix is to let the test server itself answer server.rider(id). The rider record then lives with the stub that owns it, rather than in whichever fixtures class a suite happened to grow. I'm dropping the narrower riderBalance too. Callers can reach staff.getDeposit().getTotalPrice() from the same record, so a special accessor per field isn't worth keeping. I'm not routing everything through DepositFixtures, because the settings and card-payment suites have nothing to do with deposits.

In this file the change is mechanical. All three assertions switch to server.rider("rider1"), and the DepositFixtures import goes away. The other suites need the same sweep. DepositMoveTest moves its shop and last-message lookups to DetailActionsFixtures. CardPaymentJobsTest takes its order lookups from OrderHandlers and DetailActionsFixtures. Whether the old rider helpers in DepositFixtures and BranchHandlers can be deleted still needs a look. The assertions themselves must stay exactly as they are. The refused reset keeps pinning depositPwd at "1234", so the new accessor has to return the live server record and not a copy. Otherwise the tests would pass without checking anything.